The Robolectric wallet tests (gifts, income, lucky wheel and the wallet screens) each carry their own copy of the same setup and teardown. Each one logs out of RongIMClient in an @After method. Some also reset the static double-tap guard in ClickUtil by reflection, and each builds activities with Robolectric.buildActivity(...).setup().get(). Some read private fields through hand-written java.lang.reflect code. The copies differ from class to class, so a test can pass or fail depending on which guard it remembered to reset. The goal is one shared way for these tests to get a clean session, open a screen and peek at hidden state. The tests should read shorter and behave the same from class to class.

GiftTest has an @After that calls RongIMClient.getInstance().logout(). It opens every screen with Robolectric.buildActivity(cls, intent).setup().get(). Its walletLoaded helper gets the private mMineWalletInfo field through getDeclaredField and setAccessible, and wraps ReflectiveOperationException in an AssertionError. IncomeTest and WalletScreens2Test repeat the logout. They also reset ClickUtil.sLastClickTime to 0 in a @Before, because the double-tap guard is static and the fake clock restarts with each test. GiftTest does not reset it. That is the sort of drift that makes these suites brittle: a gift test that happens to run after another class could have its first click swallowed.

The per-test lifecycle should sit in one place. A JUnit TestRule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and sometimes @Config, and a rule composes with those without forcing inheritance. I expose it from WalletScreensTest as a static session() factory and declare it in each class as a public final @Rule field. The rule should reset the click guard before the test and log out after it, so every class gets both. In GiftTest that means it now gets the ClickUtil reset it never had. That reset is harmless and probably fixes latent flakiness.

Next to the rule I add a static open(cls, intent) helper in the same class. It wraps buildActivity/setup/get, so call sites read as "open this screen". The other files also use an open(cls) overload with no intent, and a loggedIn(name, type) helper that replaces the newUser-then-logIn pair. GiftTest only needs open with an intent, since each screen carries extras such as bundle_talk_id, bundle_user_type or userType. Every buildActivity call in this class switches to open(...). Those imports go away: Robolectric, RongIMClient, After and java.lang.reflect.Field.

For private-field reads I use Robolectric's ReflectionHelpers.getField rather than keeping a hand-rolled helper. It already throws on a missing field, so walletLoaded shrinks to a null check on mMineWalletInfo. The lucky-wheel test uses the same approach for prizeInfo and payactivitysInfo. That lets it wait on real loaded state instead of fixed waitFor(() -> false, ...) sleeps.

Edge cases: the rule must log out even when a test fails. So the teardown belongs in a finally or in ExternalResource's after, which runs either way. It should behave no worse than the old @After, which logged out without condition. The click-guard reset has to happen before any activity is opened, so it belongs in the rule's before step and not lazily in open. The rule also should not depend on the test having logged in. Several helpers log in partway through, and logout on an idle client has to stay a no-op, as it is today.

The other wallet test classes change the same way. They swap their own @Before/@After for the shared rule and use open, loggedIn and, in WalletScreens2Test, a shows helper. The rest of the WalletScreensTest helpers still need checking against each caller. The existing assertions stay as they are and pin the behaviour down. The gift picker must still route to ChatRewardDetailActivity(2), the sender's blue balance must still drop to 90, and the consume list must still show the empty pink tab and then the blue gift row. If those pass across all classes with the shared rule, in any order, the refactor holds.